The notifications inbox has no test covering a caregiver request (cmd 10). When the signed-in user opens such a request and taps Yes, the named care receiver should be added to their dependants. The requester should also get a notice saying consent was given. This flow needs automated coverage so that regressions are caught.

The inbox tests already cover other notification kinds: an authorization one that sets "authorized" on the dependant record, and the inbox finishing afterwards. A caregiver request is a notification whose JSON carries cmd 10, careReceiverUsername, careReceiverName and requesterUsername. Nothing checks what happens after accepting it. I want a test that seeds two patients, Kim (the care receiver) and Carl (the requester), posts that note, opens the inbox and clicks the first item. It then taps txtYes in the dialog that comes up and waits for the inbox to finish.

I assert on the backend store rather than on the UI. The current user's "dependants" must contain Kim's id. A notification addressed to Carl's userID must exist, and its message must end with "has given consent to be a caregiver to Kim Tester". I match only the ending because the start probably holds the accepting user's name. The assertion message prints the notice, so a null or a wrong message is easy to read. Other test files are being extended in the same way.